The certificate detail screen picks its per-page artwork and aspect ratios by matching on the certificate's type, but those matches are still written against the older `CertificateType` constants. The certificate model now carries its type as the `CertType` type from the certificate types package, so the matching no longer lines up with what the view model provides. I want the screen to choose artwork from the type the model actually exposes. Every page must show the same images and proportions as before for eagle, hole-in-one, condor and albatross certificates, so users see exactly the same certificates they see today.

The fragment's observer builds up to four pages of certificate artwork. For each page it runs a `when` on `it.certType`, and each branch sets two things: a constraint ratio string such as "W,117:30" and a drawable such as `R.drawable.vt_cert_eagle_01`. The comments explain the ratios. The "W" form fixes the height and derives the width so the artwork is not stretched, and each page has a shared height (30, 44, 136 and 39) with a width that varies by type. All of that logic is correct. The only problem is the constants the branches match against: `CertificateType.EAGLE`, `HOLE_IN_ONE`, `CONDOR` and `ALBATROSS`.

The certificate data now describes its type with `CertType` from `presentation.ui.menu.certificate.types`, and `it.certType` is probably typed as that now. If so, the branches either fail to compile or compare values of unrelated types, and no branch can ever match. The fix belongs in this fragment, because the model side has already moved.

I could put a small mapping from `CertType` back to `CertificateType` in front of the existing `when` blocks. That would keep the old constants alive only for this screen, though, and add a second source of truth for the same four kinds. It is cleaner to import `CertType` and match directly on `CertType.Eagle`, `CertType.HoleInOne`, `CertType.Condor` and `CertType.Albatross`. I also considered pulling the four tables into one lookup keyed by type. That would be a separate refactor, and keeping the current shape makes it easy to check that every ratio and drawable stays exactly as it is. I will keep each branch's body and comments unchanged and only change the labels.

The main edge case is exhaustiveness. On pages two to four, `certImageLayout` and `certImageResource` are declared as uninitialised `val`s and assigned inside the `when`. Kotlin accepts that only if the `when` covers every case. That works if `CertType` is an enum or sealed type with exactly these four members, which I still need to confirm. If it has any other member, the compiler will reject the definite assignment, and I would need to decide how that type should render rather than add a silent `else`. On page one the two variables are probably declared earlier in the block, so the same check applies there.

I also need to check whether `CertificateType` is still used anywhere else in this file or in the base class `CertificateDetailFragmentBase`. If nothing refers to it any more, it can probably be removed in a follow-up. I'll leave it alone here, since no other file is meant to change. The only new import is `CertType`; the old type had no explicit import, so there is nothing else to clean up in the header.

A test should pin down, for each of the four types and each page, the exact drawable and ratio string. For example, hole-in-one on page one should give "W,228:30" with `vt_cert_holeinone_01`, and condor on page three should give "W,268:136" with `vt_cert_condor_03`. That guards against a relabelled branch silently swapping artwork between types. A compile-level check that each `when` stays exhaustive over `CertType` is worth keeping too, so that adding a new certificate kind forces a decision about its artwork.